Several UI tests repeat the same sign-in setup: a new Host, country code and phone number set in preferences, then ConnectionManager initialized and connected to the embedded server. Copies have already drifted apart. Sign-in should be defined once and shared, so test setup stays consistent and easy to change.

Right now the group conversation test builds its signed-in host by hand. It creates a Host and installs DeviceContactsProvider. It sets the country code "0098" and phone number "9120000001" in UserPreferences, then initializes ConnectionManager and connects as "989120000001" on the server's port. The conversation list test does nearly the same, but it skips the DeviceContactsProvider install. That mismatch is exactly the drift I want to stop. I'll have both call a single sign-in helper that takes the test server and returns the ready Host, the same way ChatWithSara.signIn(server) is used. I'm putting it on ChatWithSara because that's probably where the sign-in already lives, which is better than adding a new base class or a JUnit rule.

Each test still starts MainActivity with JOB_VALUE 2 afterwards, so the page each one opens stays the same. The contacts provider install is the edge case. I need to check whether ChatWithSara.signIn installs it. If it does, the conversation list test now gets it as well. That should be harmless, but it's worth a run. Once the calls are gone, the UserPreferences and ConnectionManager imports in ConversationListTest have no other use, so they go too. The existing tests are the check: invitations and conversation listing should still pass.